Finding a scanned game from a path does not work reliably. The lookup should take a normalized path (backslashes turned into forward slashes) and return the first game, in scan order, whose absolute path matches it. Every game of every platform of every scanned directory should be a candidate. Today the scan results are filtered instead of expanded down to their games, so the lookup can miss games or misread what it finds. It should return null only when nothing matches or the scan list is empty. Anything that resolves a game from a file path depends on this lookup.

Case 11 of ActionHandler takes the normalized path, wraps the scannedGames value from the library store in a sequence, and runs two chained q6.c_2 stages built from SequencePredicate(11) and SequencePredicate(12). It then walks the result with a q6.g_2 iterator. Each surviving element is cast to S5.q_2, and its n field is read as a ScannedGame. The comment says candidates "pass both SequencePredicate filters", so both stages only drop elements. They never expand them. The unused q6.n_2.s local adds nothing.

The scan results are nested: directories hold platforms, and platforms hold games. Filtering the top-level list keeps the outer entries and never reaches the games inside them. The cast to S5.q_2 and the read of n therefore assume a shape that the elements probably do not have. What is needed is to expand each level rather than filter it. I'll use kotlin.collections.CollectionsKt.asSequence on the scan list, then SequencesKt.flatMap twice, with CaseDispatcher(11) and CaseDispatcher(12) as the mapping functions. Each resulting element is a kotlin.Triple whose third component is the ScannedGame. An eager nested loop would also work, but the lazy sequence stops at the first match. That keeps the existing do/while early exit and the "first match wins" rule in scan order.

The match loop itself stays as it is. Each candidate's absolutePath still has backslashes replaced by slashes before it is compared with normalizedPath, and the method still returns null when the iterator runs dry. Only the element type changes: Triple.getThird() replaces S5.q_2.n both in the comparison and in the return value. I still need to check that CaseDispatcher cases 11 and 12 really return sequences of platforms and of (directory, platform, game) triples. Other places that used the SequencePredicate-based pipeline may need the same change.

A test should build a scan list with several directories and platforms and place the target game in a later platform. It should check that the right game comes back for a path written with backslashes. It should also check that when two games share a path, the first one in scan order wins. Finally it should check that null is returned for an empty list and for a path that matches nothing.